The film player's shot thumbnail and its transparent bounding-box scan still ask the renderer to leave out the hub explicitly. That option is being retired from the render options, so both renders should compile and look the same on plain transparent rendering.

Two places in FilmPlayer call Renderer.render with RenderOpts(drawHub = false, transparent = true). One draws a shot, scaled and centred in a square bitmap. The other renders each frame to a transparent scan surface and reads the pixels back. Only pixels with alpha above 10 out of 255 count toward the box, so faint antialiasing does not widen it. The drawHub flag is probably being dropped from RenderOpts, or it already defaults to off. Either way, the explicit argument is either a compile error or noise, and these two call sites should pass only transparent = true.

The risk is the hub showing up again. If drawHub still existed and defaulted to true, the thumbnail would gain a hub. Worse, the alpha scan would count hub pixels and the bounding box would grow. So before simplifying I check RenderOpts and Renderer.render to confirm the hub is no longer drawn by default, and I look for any other callers that still pass drawHub. A test should pin down that the scanned bounding box and the thumbnail pixels for a known shot stay the same after the change.